When a user declines or hangs up while a group call is still ringing in (incoming, not yet accepted), no action is sent to the server, so the caller side keeps waiting. Separately, incoming call messages and group-call notifications can race with other updates to conversation state. The decline should reach the server, and call-state handling should be consistent.

In the branch that builds the hang-up or decline message, the code covers the earlier `mGroupCallStatus` cases, but when the status is `GroupCallStatus.GroupInComing` nothing is built. The local call goes away, but the server never hears about it. I will add an `else if` for `GroupInComing` that builds `RequestOrderProvider.requestGroupCalledUserActionReq` with the context, the uin, the temporary gid from `GroupsHodler.getInstance().loadNewTempGid().toInt()`, and action code 2. I am assuming 2 means reject. That meaning still needs checking against the protocol.

The single-call message handler and the `UserCalledGroupNotifyReq` handler lock only on `mCallLock`. Other code that changes conversation state probably locks on `ConversationsHolder::class.java`, so these handlers can interleave with it. I will wrap each existing `mCallLock` block in an outer lock on the class object. Taking both locks in the same order (class first, then `mCallLock`) keeps the risk of deadlock low. Still, I need to check that nowhere else takes `mCallLock` and then the class lock. The early `return 0` inside the group block still releases both monitors. A test should check that declining while in `GroupInComing` sends the user-action request with action 2.